The image loader configuration cannot say whether an ImageView should be cleared before a new image loads into it. In recycled list items, the old picture stays visible until the new one arrives. Callers need a global option to reset the view before loading starts.

ImageLoaderConfiguration copies its settings from a builder in its constructor. Today those settings are the default round resource, imageTypeDrawable, pictureSufix, cacheDir and a few others. Each one is exposed through a getter. Nothing records whether a target view should be reset before a load, so the loading code has nothing to check. I'll add a boolean resetViewBeforeLoading next to the existing fields. It gets copied from builder.resetViewBeforeLoading, and isResetViewBeforeLoading() exposes it, matching how cacheDir and the other fields work.

Nothing else in this file needs to change, but the Builder probably needs the matching field and a setter that returns the builder. I still need to check that, and also check that the loading path actually reads the getter and clears the view. A Java boolean defaults to false, so existing users keep their current behaviour. A test should confirm two things: a builder with the option set yields true, and an untouched builder yields false.